Toasts in the customer fragments call the toast utility through unclear one-letter names, such as ToastUtils.a and a class named ai. The reason-required prompt, the submit confirmation and server error messages in DistributionDetailsFragment should go through the library's readable short-toast call, so the code is clear and matches the rest of the module.

DistributionDetailsFragment shows toasts in four places, all through ToastUtils.a. One is in the invalid-reason dialog: an empty reason shows "请说明无效原因" and returns, so the dialog stays open. One is the "提交成功" toast after a successful invalid submission, just before the host activity finishes. The other two pass response.body().getMsg() in the error branches of the detail load and of submitHandle. The name "a" says nothing about how long the toast stays up. I'll switch every call to ToastUtils.showShort. That keeps the short duration and needs no import change here, because ToastUtils is already the imported class.

The same swap is needed in the sibling fragments. Some of them import com.blankj.utilcode.util.ai and call ai.a, so those imports move to ToastUtils too. RecommendReceiveListFragment also reads its layout from CustomerResources, which should become R. Control flow stays as it is: the early return on an empty reason, the finish after success, and the retry and error views. A quick check should confirm that an empty reason still keeps the dialog open and that server messages still appear.